The autocomplete result mapper takes the two-letter state code from a prediction's secondary text using a helper from a `text.TextUtils` import. That import does not belong to Kotlin's standard library. The code should rely on the standard string "take" so the mapper builds and yields the same state codes as now.

For each prediction, the mapper upper-cases the secondary text with Locale.ROOT and keeps its first two characters as the state, so "tx, usa" becomes "TX". It then adds a UsCityPrediction to the destination list and resumes the continuation with that list. The trimming goes through TextUtils.take(2, state), from an import of text.TextUtils. That import sits oddly beside the other kotlin.* imports, and it is unclear where it is meant to resolve. Kotlin's StringsKt.take(String, int) does the same job. It returns the whole string when it is shorter than two characters and throws only for a negative count, so short secondary text still works.

The fix is to import kotlin.text.StringsKt and call StringsKt.take(state, 2), noting the reversed argument order. Other callers of TextUtils probably exist and still need a look. A test should pin down "tx, usa" giving "TX", along with a one-character and an empty secondary text.